When the deployment manager UI plugin stops, the server profile listener it registers at startup is never unregistered. The profile manager keeps a reference to a dead plugin's listener, which leaks memory and may run callbacks after shutdown. Stopping the plugin should detach that listener cleanly.

Right now `start` creates a `ServerProfileListener` in a local variable and hands it to `ServerProfileManager.getInstance().addServerProfileListener`. Because only a local holds it, `stop` has no reference to remove it with. `stop` does detach the artifact resource change listener, but the profile listener stays registered with the manager singleton after the bundle stops. So profile events can still reach a plugin whose `plugin` field is already null, and the listener and everything it references can't be collected.

I'll move the listener into an instance field next to `resourceChangeListener`. Then `stop` calls `removeServerProfileListener` before `super.stop(context)` and sets the field to null. A null guard handles a `stop` that runs after a failed or partial `start`, or a second `stop`. I still need to check that `removeServerProfileListener` exists and handles removal as expected. A test should confirm that after `stop`, the manager no longer holds the listener and no longer notifies it.